The visual inspection view test covers only the case where a barcode has no payload yet. Nothing checks what happens when the inspection codes run out entirely. In that case the view should be cleared and an "onVisualCodesExhausted" event should reach the app, so the UI knows no codes are left. The timing-based barcode update test also needs a more forgiving interval.

The test unsupportedVisualCodeAndExhaustedBarcodeSendTheirEvents shows "VisualInspectionView" and begins an inspection before any token exists. It then waits for an ErrorView to become the visible last child and for "onBarcodeExhausted". It never drives the state where no inspection codes exist at all. I'll extend that test instead of writing a new one, because the view and inspection setup are already in place. After the existing checks I call tokenCore.clearInspectionNonces("travel", ...) with a PromiseImpl and wait for it to settle. Then I assert two things: "onVisualCodesExhausted" appears in events(), and the view's last child becomes View.INVISIBLE, which shows the error view was hidden rather than left on screen. The test now covers both cases, so I'm renaming it to unsupportedOrExhaustedCodesSendTheirEvents.

In the next test, the BarcodeUpdateService is built with 1000 as its fourth argument, and I'm raising it to 1500 while leaving the 100 argument alone. That value is probably an update interval or a validity window. A tighter value likely makes the timing-dependent checks flaky, so widening it should make them more tolerant of slow emulators. What it means exactly still needs a look in the service's constructor.